Several core classes have numbered placeholder names that say nothing about what they are: MapObject2, SpriteFrame2, Sprite2, Sprite3, Monster2 and Monster3. Anyone reading the map, monster or item drawing code has to look up each class to learn its role. They should carry descriptive names so the rendering code reads plainly, with no change in behaviour.

MapObject inherits from MapObject2, and so does Monster. Both are map-placed drawables, so the base is really a map sprite. SpriteFrame2 is what Database.getFrame returns: a standalone image with width, height, image and a frameIndex that is -1 for skipped frames. Naming it FrameImage sets it apart from SpriteFrame, which is a region of a shared sheet. Sprite2 holds moveState and defaultLayer, so it becomes MovingSprite. Sprite3 is what Database.getItem returns and the base of AnimFrame, so it becomes ItemPart. Monster3 is the bobbing, falling projectile, so it becomes FlyingObject. Monster2 becomes Creature.

This is a rename only, so each condition stays exactly as it is. That covers the useAltTable and mapId checks for 68, 69, 70 and 110, the culling, and the frameIndex != -1 guard. I also fix the comment in MapObject that names the old frame class. Every reference across the package has to move together, including casts like ((Sprite2) this) and static uses like Sprite2.defaultLayer, or the build breaks. Other files still need a search for leftover uses. A clean compile plus unchanged drawing on one alt-table map and one sheet-based map is the check.